Several observers and completable wrappers fill their unused callback slots with an unclear helper object, reached as n_2.c, n_2.d or n_2.e. Readers cannot tell what these slots do. They should visibly use RxJava's standard no-op action, empty consumer and default error consumer, with the same behaviour as today.

In ContactUsModalClickListener, the CallbackObserver gets its third argument, sentryHints, from n_2.c through an import of adapter.n_2. That slot is the completion action. Success and error are already handled by their own callbacks, so the action is presumably meant to do nothing, but the name hides that. I want to reference io.reactivex.internal.functions.Functions.EMPTY_ACTION directly and drop the adapter.n_2 import, which then has no other use here. That import removal only holds if nothing else in this file still refers to n_2, so I need to confirm it.

The same pattern appears in the other call sites. There n_2.d becomes emptyConsumer and n_2.e becomes ERROR_CONSUMER, matched field by field. I still need to check that these RxJava fields can be assigned to the j_2 type without a cast. A test should show that completing the observer calls neither callback and throws nothing.